The review-order screen no longer builds against the reworked Flutter bridge helper and voucher model. It still asks each bridge channel for a member that no longer exists, and it still reads the voucher's free-shipping flag as a method call. Other screens refer to the same channels through yet another name. Every screen should read a channel's action string the same way, so the broadcast receivers here (voucher, cart drop-off, reward, prize) listen for the actions the bridge actually sends. The free-shipping flag should be read as the model now exposes it.

Right now the presenter builds three IntentFilters and registers them with LocalBroadcastManager. They take their actions from FlutterHelper.ChannelMethods entries through `.method`: ApplyVoucher for the voucher receiver, ApplyCartDropOff for the drop-off receiver, and both RedeemReward and RedeemPrize for the reward receiver. The menu view model reaches the same enum through `.methodName`, so the accessor was already inconsistent between callers. The helper is being moved to a single Kotlin-style surface: the `instance` property instead of `getInstance()`, `updateSettings` and `startMemberGetMember` instead of the old method names, and one `channelName` per channel entry. So I'm pointing every filter here at `channelName`, the same as the menu view model.

The voucher side is a small accessor change. Both the applied-voucher path and the newly-applied path call `isFreeShipping()`, and the model now exposes it as a property, so both read `isFreeShipping`. The values passed to `showVoucherApplied` and the `isVoucherApplicable` check stay as they are.

The real risk is silent, not a compile error. A LocalBroadcastManager filter only matches when the action string is exactly equal. If the sending side of the bridge builds its intents from some other field, the receivers register fine and simply never fire. I still need to confirm that the broadcasting code in FlutterHelper uses `channelName`, and to sweep the remaining callers of `.method`, `.methodName` and `getInstance()`. A test should send a broadcast whose action is each channel's `channelName` and check that the matching receiver runs. It should cover both RedeemReward and RedeemPrize on the single reward filter, and check that `showVoucherApplied` gets the voucher's free-shipping value in both code paths.